The phone validation code screen no longer binds correctly. Passing the host fragment or the view model to its binding is rejected or ignored, and changes to the busy state or the phone number do not refresh the views. The binding must use the same variable and field ids as the rest of the app's bindings so this screen works again like the others.

Right now `setVariable` accepts only 141 for the host and 331 for the view model. `setViewModel` calls `notifyPropertyChanged(331)`, and the field-change handler watches 32 for `busy` and 190 for `phoneNumber`. The shared id table probably grew and was renumbered. Host is now 229, viewModel 565, busy 56 and phoneNumber 324. With the old numbers, a caller using the current ids gets false back from `setVariable` and nothing is stored. Observable updates also miss their branch, so dirty bits 0x4 and 0x10 are never set and the views go stale.

I could look the ids up symbolically, but every sibling binding compares against bare numbers. The email validation, user name validation, loyalty and specification bindings are all moving to the same new values at the same time, so I'll stay consistent and swap the literals. A number like 324 meant something else in another binding's old table. That doesn't matter, because each class only has to match the current table. The dirty-flag masks and the `requestRebind` flow stay as they are. I still need to check the field branch between busy and phoneNumber, and any other binding that isn't updated yet. A test should confirm that `setVariable` returns true for 229 and 565 and false for 141 and 331. It should also confirm that changing `busy` and `phoneNumber` marks the binding dirty and rebinds.